Several places release streams with try-with-resources on InputSource, for example where the chart-types template resource is loaded. These need to compile and run where that construct can't be used on these streams. Each stream must still be closed on every exit path, including when parsing throws.

Today the chart template loader opens "Aspose.Words.Resources.ChartTypes.xml" through FontUtil.loadResource inside try-with-resources. It rewinds the reader with setPosition(0L) and walks the nodes, so cleanup depends on InputSource being usable as a resource. That is probably why it cannot stay this way on our toolchain or type hierarchy. I'll open the reader before a plain try and close it in a finally block. A null guard keeps the old behaviour, since try-with-resources skips closing a null resource. In practice a null reader would already fail at setPosition, so the guard only makes the finally block harmless. The same rewrite goes into ChangeTracker's glossary loading and ShapeImage.writeImageTo, and other users of InputSource still need a look.

One semantic difference I accept: if both the body and close() throw, the close exception now replaces the original one instead of being added as suppressed. ShapeImage closes without a null check, so whether openImageStream can return null still needs a look. A test should confirm that the reader is closed after a normal parse and also when parsing throws part way through.